The per-player movement array in SyncManager and the script interpreter state type are still referred to by old names in this class. Other handlers in the codebase already take ScriptState, so the same concept goes by two names depending on the file. The movement array's name also does not match how the rest of the sync code now refers to it. Please bring this class in line with the current naming so it builds against the shared definitions. Movement decoding and the two script handlers must behave exactly as before, with no change to any value or call order.

This class decodes player movement from a bit packet. For a one-step walk it reads a 3-bit direction. For a run it stores ScaleLevel.RUN.value into the per-index slot of the SyncManager movement array, then reads a 2-bit run direction. Case 0 moves to (x, y+1), case 1 to (x-1, y), case 2 to (x+1, y) and case 3 to (x, y-1). The two teleport branches store (byte)(moveType - 1) into the same slot. Every path except the setPosition branches then calls player.teleportTo and passes that slot as the third argument. The file also holds two script handlers, runComponentHandler and setCameraTarget. Both take the interpreter state as their first parameter and pop ints from its intStack.

The trouble is only the names. Those two handlers declare the old ScriptContext type. Handlers such as ScriptOps6.updateWidgetState and SegmentWriterB.applyPositionArgs already take ScriptState, and MoveMode.pushEntityValue and the ProjectileData helpers are moving off ScriptContext the same way. Left alone, this file would be the odd one out, and it probably would not compile once the old type is gone. The SyncManager array is in the same position: it is being renamed to moveDirections, so every read and write here has to follow.

I am doing this as a straight rename and not as an alias or a thin wrapper type. A second name for the same object is exactly the confusion I want gone, and a shim would have to be removed later anyway. I also keep the array and its byte values exactly as they are. The new name describes what the array means, but the stored values must not move. The run case still writes ScaleLevel.RUN.value and the teleport cases still write moveType - 1.

The edge cases are about accidental behaviour changes. Each write to the array has to stay before the teleportTo call that reads it, so the value passed is the one just stored. The setPosition branch in the teleport paths, the plane arithmetic that wraps modulo 4, and the odd multiplier constants in the stack index expressions all stay as they are. The decrement of intStackSize by 1997820148 in setCameraTarget stays too. I will not touch those constants, because their meaning is unclear and this is not the place to change them. Any other file that still uses moveTypes or ScriptContext needs a look and the same rename; a full compile will list them.

For tests, I want the behaviour fixed before and after. One test feeds a run update with each of the four run directions and checks the resulting coordinates and the value stored in the array. Another checks the teleport path stores moveType - 1 and passes it to teleportTo. A third pushes known ints and checks that setCameraTarget and runComponentHandler leave intStackSize where they did before.